The rail-laying command in RailCommands, and block placement across the rail, road and tree code generally, passes bare numbers like 2 and 3 as setBlock update flags. A reader has to remember what each number means, and some call sites carry comments only to explain the number. Replace these magic numbers with the named update constants so the intent is readable. Behaviour must not change.

In the RailCommands loop that lays rails along a spline, each loaded position gets three kinds of writes. Gravel goes below, a TRACK block with the computed ANGLE goes at the position, and air fills four blocks above. All of them use flag 2, which sends the change to clients without notifying neighbours. That is deliberate: it avoids cascading neighbour updates while placing many blocks. But the literal hides that choice. Elsewhere, RailManager and TreeFeller even carry comments explaining what flag 2 or 3 does.

I'll use Minecraft's Block.UPDATE_CLIENTS, which has the same value as 2, so runtime behaviour is identical. It is better than a private constant in this class because the same vocabulary then works in RailManager, RoadWorks, RoadManager and TreeFeller, where 3 becomes Block.UPDATE_ALL. This file needs an import of net.minecraft.world.level.block.Block. The Blocks references stay fully qualified here.

In the same pass, RailLine's NBT list type 10 becomes Tag.TAG_COMPOUND, and a redundant cast in RailManager goes. No new test is needed beyond confirming that /paxrail still places gravel, angled track and clear headroom as before.